In the exam result list, a question whose title is empty sometimes shows the title of a different question. This happens for every question type: single choice, multiple choice, fill-in, essay and combined questions. It looks like leftover text from a recycled row as the list scrolls. A question without a title should show a blank title area, so students reviewing their results never see a title that belongs to another question.

In `ExaminationQuestionResultAdapter`, each view-holder branch sets `questionTitle` only inside a check that the bean's title is present. That check then picks between plain `setText` and `Html.fromHtml(bean.getTitle())`. When the title is empty, nothing touches the `TextView`. RecyclerView reuses holders, so a recycled single-choice, multiple-choice, fill-in, essay or combinatorial holder keeps whatever title it showed last. That is the stale text users see.

The smallest fix is an `else` branch in each of the five places that clears the field with `setText("")`. This keeps the existing HTML and plain-text handling as it is. I could instead reset the title once at the top of binding or in `onViewRecycled`. But the title is set per holder type through different fields, so a per-branch `else` is clearer and matches how the code is already laid out. It only resets the title. Other fields bound under similar emptiness checks, such as user answer and answer, probably need the same look later, but I'll keep this change to titles. A test should bind a holder with a titled question, then rebind the same holder type with an empty-title bean, and check that `questionTitle` is empty, for each of the five types.